The code that handles gallery and camera results before cropping is pasted three times: in the contacts edit screen, the add-contact screen and the "mine" screen. Each copy saves whether the image came from the camera and the original file path, then starts the crop. If no SD card is present, each copy shows a "no memory card" toast. Any fix has to be made three times, and the copies can drift apart. The three screens should share one implementation and keep today's behaviour.

Today onActivityResult in ContactsMsgAty handles request code 0 (album) and request code 1 (camera) with separate inline blocks. For the album, if data and data.getData() are non-null, it stores "camera" as false and "camera_path" as the real file path from PhotoUtils.getRealFilePath, then calls EditUserInfoManager.startPhotoZoom(Uri, Activity). For the camera, it checks SDCardUtils.isExitsSdcard. If a card is present, it builds head_Portraits.jpg under Folders.getAppImageFolder(), stores "camera" as true along with the absolute path, and crops Uri.fromFile(file). If no card is present, it toasts "没有内存卡！". MineAty and ContactsAddAty carry the same block, word for word.

EditUserInfoManager already owns the Uri-based crop, so I'll move this logic there as an overload, startPhotoZoom(int requestCode, Intent data, Activity activity). It branches on requestCode == 0 for the album. Any other code goes down the camera path, which is fine because only 0 and 1 reach it. In each activity, case 0 falls through to case 1 and both call the overload with the request code, then break. The manager needs the SDCardUtils import; it probably already imports Folders, PhotoUtils, SharePreUtil, ToastUtil, File and Uri. The activities no longer need those imports, so Uri, File, Folders, PhotoUtils, SDCardUtils, SharePreUtil and ToastUtil can go.

The behaviour to keep is this: an album result with null data does nothing. A camera result stores the head_Portraits.jpg path and sets the camera flag. A device without an SD card shows the toast and does not crop. A test should check, for both request codes, the SharePreUtil values written and the Uri handed to the crop intent. It should also check that a null album intent is ignored. I'd like to confirm that no other screen still keeps its own copy of this block.